The universal request DataStore is typed to the generic BaseComponent proto, even though its serializer is meant for the universal request store. The holder should expose a DataStore typed to the proto message that actually describes stored universal requests, so callers get the right schema and compile-time checking.

Right now UniversalRequestDataStoreHolder builds and caches a DataStore<BaseComponent> through DataStoreFactory.create with UniversalRequestStoreSerializer and a ReplaceFileCorruptionHandler. The serializer's name says it serializes the universal request store, but the holder's field, getDataStore and createDataStore all claim BaseComponent. That mismatch is the cause: the element type is the generic proto rather than the dedicated store message. I want to retype the cached field and both functions to the dedicated proto, and keep the synchronized lazy creation as it is, because DataStore allows only one active instance per file.

Other pieces have to move too. UniversalRequestStoreSerializer must probably become a Serializer of the new type with a matching default value. The corruption handler's replacement value needs the same retyping, and every consumer that reads or updates through getDataStore must also be retyped. A test should check that values round-trip through the serializer. It should also check that a corrupt file is replaced with the store default, and that repeated getDataStore calls return the same instance.